The charting and reporting code has many local variables that only rename a value or get assigned and returned at once. Examples are the label branch in BarChart and several date-formatting helpers. This clutter makes the code harder to read. The cleanup must not change any output.

In BarChart's label branch, labelVal is copied into displayUrl and then into wrapText, and value is copied into fullVal. The code then checks whether wrapText is empty. If it is, the label comes from fullVal, otherwise from wrapText, and both are cut with DashboardUtil.left(17, …). The extra names add nothing and make it look as if some URL handling happens here. I'll keep wrapText and point it straight at labelVal, and use value directly in the empty case. Inlining everything into the condition is possible, but keeping one named local keeps both branches easy to read.

The same pattern appears elsewhere: temporaries that only hold a value until it is returned, such as sw.toString(), formatted dates, the "XXX" stub name, and the "" fallback in AbstractReportJob. Each of those becomes a direct return. Behaviour has to stay exactly the same, including the equals("") check, so an empty labelVal must still fall back to value. A test should confirm that the label attribute matches the old output for both an empty and a non-empty label column.